The app-detail item binding never routes variables set by ID to its setters, so generic data-binding code that calls setVariable cannot supply the app info, label, icon or fragment. Its label setter is also misnamed. Generic binding of these items should work.

Right now this binding only has individual setters such as setAppInfo, and the one that writes this.label and sets dirty flag 0x2 is called setDescription. Nothing maps a variable ID to those setters. Any caller that binds by ID, such as a generic adapter, has its values dropped. I'll override setVariable so it dispatches by ID: 1 goes to the app info, 3 to the label, 32 to the icon and 41 to the fragment. It returns false for any other ID so the framework knows the ID was not handled. The fragment ID 41 matches the one the sibling bindings use.

I'm also renaming setDescription to setLabel, since it sets the label field. The abstract parent probably declares the setter under that name as well, so that declaration needs checking, along with any callers of the old name. A test should check that each known ID reaches its setter, with the right cast and dirty flag, and that an unknown ID returns false.